The home screen has several lifecycle problems. If starting the camera or gallery fails, the loading view stays on. If a gallery pick resolves to no file, the screen opens the previously chosen picture again instead of saying the picture is missing. If the activity is recreated while the camera is open, the capture result can no longer find the photo. Each tap on ideas replaces the interstitial ad without releasing the old one, and the network request queue is never stopped when the screen is destroyed. These should all behave correctly.

The home activity has five small lifecycle and state problems. Each one lets something outlive the screen or leaves the UI in a stale state. captureFromCamera and the gallery pick both wrap their startActivityForResult calls in a try that only logs the exception. The loading view is probably switched on by the caller before these run, so after a failure it stays up for good. I will call toggleLoadingView(false) in both catch blocks. That keeps the error logged, hands the screen back to the user, and leaves the rest of the method unchanged.

The gallery result under request code 292 replaces imageFile only when the pick resolves to a non-empty path. In every other case imageFile keeps its earlier value, and openSelectedImage then opens that old picture. A cloud or content URI with no local path therefore silently reopens the last photo. I will set imageFile to null at the start of the RESULT_OK branch, so openSelectedImage reports the missing picture through its existing message. Clearing it only when the path resolution fails would also work. Clearing it up front is simpler and covers every branch that does not assign it.

The camera flow stores its capture target in imageFile, a plain field. If the system kills and recreates the activity while the camera app is in front, the field comes back null and the 191 result cannot find the photo. I will add onSaveInstanceState to write the absolute path under "image_file" when it is set. In onCreate, right after super.onCreate, I will rebuild the File when the bundle carries that string. Saving only the path is enough, because the file itself lives on disk. Restoring it early means the later onActivityResult sees it.

interstitialAd2 is assigned once at launch by showInterstitialSafely and again on each ideas click. onDestroy destroys only whichever instance is current, so every replaced ad is never released. I will destroy the existing one, if there is one, before creating the new InterstitialAd, and update the field comment to match. Keeping a list of ads to destroy later would be heavier and buys nothing, because only the current ad is ever used.

The daily-update request goes to Volley.newRequestQueue(activity), and that queue is then dropped. Its dispatcher threads keep running after the activity is gone, and a late response can still call back into it. I will keep the queue in a requestQueue field and stop it in onDestroy before super.onDestroy. The more-apps exit screen uses the same one-queue-per-call pattern, so it gets the same field and a new onDestroy that stops it. While touching that area, the more-apps grid and list adapters call imageurl.equals("") and would throw on a null URL. They should check for null first so the icon is shown instead.

A test should cover the stale-pick case. First pick a picture that resolves and confirm the editor opens. Then pick a content URI that resolves to no file. The dialog should show the Picture_not_exist_in_memory_card string, and no further activity should be started. For the camera path, the test should drive the activity through an ActivityController rather than a ready-made instance. That leaves room to check that the output URI is honoured, and ideally that a recreated activity still opens the captured photo. The ad destroy and queue stop are harder to observe, so I will mainly check those by reading the code.